The accessors on GameContext are named after things they do not return. getNetworkState() hands back the Scheduler that holds the named timers and the "generateres" resource task. getPlayerState() returns the object that merges and updates SyncTimerA/SyncTimerB and adds upgrade tasks. getTextTable() returns the player's id and VIP/avoid-war flags, and getSessionState() returns the current city. Readers of the governance, VIP, free-war and upgrade screens cannot tell what they are touching. The accessors should be named for what they return, with every caller updated and no change in behaviour.

In this governance screen the `eventManager` field is a Scheduler, yet it comes from `getNetworkState()`. The free-war and VIP countdowns build a fresh SyncTimerA or SyncTimerB and fill it through `getPlayerState().mergeTimerA/mergeTimerB`. Then they check `state` against 184 or 185 and compute remaining time as duration minus whole seconds elapsed since `startTime`. None of that logic is wrong. The problem is only that the names mislead about what each call returns.

I'm renaming the GameContext accessors rather than wrapping them or adding aliases. Keeping the old names next to new ones would leave two spellings for the same object, and the confusion would go on. The new names follow the returned objects. `getScheduler()` returns the Scheduler. `getMilitaryTaskManager()` returns the object that holds the timer merge/update calls and `addUpgrade`. `getPlayerInfo()` returns the object carrying `id`, `isVip` and `isAvoidWar`. `getCity()` returns the object carrying `cityId`. This is a pure rename: the same instances come back and the call sites keep their arguments and order.

The rename reaches well beyond this class. VIPSetActivity, FreeWarSetActivity and OfficialUpgradeActivity use the same accessors, including the `get("generateres")` cast to ResourceSyncThread and the `ownerId`/flag writes. Probably other screens do too, and GameContext itself needs the methods renamed. I'll let the compiler find every remaining caller. One thing to watch is field initialisers such as `Scheduler eventManager = GameContext.getInstance().getScheduler()`. They run at construction, so the renamed getter has to behave exactly as the old one did at that moment.

A test should pin down that behaviour is unchanged. After the free-war purchase path stores a timer with state 184 through `updateTimerA`, this screen's `mergeTimerA` should see state 184 and the same remaining-seconds text as before. The VIP path should do the same with 185 through `updateTimerB`/`mergeTimerB`. The "generateres" lookup through the renamed scheduler getter should still return the same ResourceSyncThread, so gold readings and consumption match.